In the violation guarantee screen, the method that fetches the user's balance is called bindBackButton, which misleads anyone reading it. It runs on start, on pull-to-refresh and after a confirmed deposit. It should carry a name that says it loads the balance. The same mislabel appears in several other wallet and deposit screens, which should be renamed to match.

The private method bindBackButton here does nothing with a back button. It turns on the refreshLayout spinner and subscribes to queryUserBalance through the ResponseTransformer. Its own doc comment already says it loads the balance and that the spinner is turned off on both success and error. It has three callers: initData, the SwipeRefreshLayout onRefresh listener, and onActivityResult when requestCode is REQUEST_CODE_DEPOSIT and resultCode is RESULT_OK. I'm renaming it loadBalance and updating all three call sites. The body stays exactly as it is, so start, refresh and post-deposit reload behave the same.

I'm not splitting it or pulling the spinner handling into a shared helper. The name is the only problem, and a pure rename keeps the risk low. The same name is reused across other activities for unrelated work: payment methods, an address list, refund requests, EventBus registration. Each gets a name matching what it does, including comments that mention the old name, such as in MachineBillPayActivity. Since it is private, the compiler catches any missed caller. A test only needs to confirm that the balance query still fires on start, on refresh and after a RESULT_OK deposit.